After a screen capture is saved as a PNG, the app tells the gallery about it by broadcasting ACTION_MEDIA_MOUNTED for the whole capture folder. Newer Android versions restrict that broadcast, so new captures may never show up in the gallery. Each saved file should be registered with the media index on its own.

Today both ScreenshotUtil capture paths and the capture handler in SmartSound write the PNG, show the capture_done toast, and then send ACTION_MEDIA_MOUNTED with a file:// URI for the folder. That asks for a rescan of a whole mount, which is heavy, and newer platforms are probably going to block it or ignore it. I plan to call MediaScannerConnection.scanFile with just the absolute path of the new file and no MIME type or callback. That way only that file gets indexed. With this, the Intent and Uri imports in ScreenshotUtil are no longer needed. While I'm in these blocks, I also want to fix a leak: if compress throws, the stream stays open. I'll declare the FileOutputStream before the try and close it quietly in the catch.

In CaptureTest I'll check that ShadowMediaScannerConnection.getSavedPaths() contains the saved path. This should sit next to the existing checks for the file size, the toast text and the capture sound.